The live stream list has no way to tell which stream is carrying which sports match. A caller holding the current streams should be able to find, for each stream, the match it shows. That lets the list mark channels airing a game without recomputing the matching itself.

SportsSchedule keeps the current games in a volatile `games` list, and it already matches games against lists through `matchGames`. Nothing, though, gives a stream-keyed answer. ChannelFilter can already take a game and find the streams whose names contain its listed channels, returning pairs of the channel and its LiveStream. So I'll add a static helper that reads `games` once into a local, so the whole pass works on one snapshot. It returns an empty map if the list is null. It builds one ChannelFilter over the given streams and walks the games, skipping anything that isn't a Category7. For each game it asks for up to 6 matching streams.

When two matches claim the same stream, the first one in schedule order keeps it, so I use putIfAbsent keyed by stream id instead of put. Streams that carry no match stay out of the map. A test should cover a null schedule, a stream claimed by two games (the first game wins), the cap of 6 per game, and non-Category7 entries being ignored. Callers still need wiring, and they probably live elsewhere.